Several methods in the transform and utility code store a result in a local variable only to return it on the next line. Examples are the ID-pad decision, the ID-pad module creation, width and reset adapters, and various lookups. This adds noise and trips static-analysis warnings. Return the values directly, with behaviour unchanged, to keep the codebase clean and the warnings quiet.

In IDPadTransform, the method deciding whether an ID pad is needed computes a boolean, needUseIDPad, by OR-ing isAXI3MasterConnectAXI4Slave(domain) with the two AXI4Lite checks that take the check argument. It then returns that variable. The method that creates the pad calls Utils.addModule with ID_PAD_NAME, the librarian, a name from TransformUtils.concoctFabricComponentName, the Merlin system and the logger. It assigns the result to idPad and returns it. Neither local is used for anything else, so each can become a direct return of the expression.

The same pattern exists in WidthTransform, ResetAdaptation, FanInTreeBuilder, Document, WrapperGenerator, Utils and elsewhere, so I'm doing all of them together. The OR expression keeps its short-circuit order, and the addModule arguments stay the same, so semantics don't change. I'm keeping the explanatory comments above each expression. There's no new behaviour to test. The existing transform tests should still pass.